In the article pager, when loading the next page at the end of the list fails because the server is down, the next attempt should ask for that same page again, not skip past it. Offline, reaching the end should load nothing, hide the progress indicator, and still allow a later retry.

When offline, Content's loadMore clears canLoadMore and then sends the handler the same message a real fetch would: what 0 for push articles, 456 otherwise. The handler probably moves the page count forward even when a fetch brings nothing back. So after a failed load, the next one asks for the following page, and a page of items is silently skipped. I want the handler to take count back when a 456 load returns nothing. Once it does that, the offline path must no longer send it 456, or count would drop below where it started. So offline, loadMore will just hide progressLayout and progressBar and leave canLoadMore set, which allows a later attempt.

The test needs two checks. First, a load fails under serverDown, then the user moves away and back to the last page, and the list grows to 11 items, which means the same page was fetched. Second, going offline at the new end leaves the list at 11 and the progress bar GONE. LBSContent and its tests need matching changes.